The loading-indicator base class exposes its subclass hooks and shared state under single-letter names: d, m, a, n, k, and the colour fields d and e. Anyone writing a new indicator has to read the class comment just to learn which method draws a frame, which one builds the animators, which one registers an update listener, and which one asks for a redraw. The same problem shows up in the density helpers used next to it. I want these members to have names that say what they do, so subclasses read clearly and are harder to get wrong. Behaviour must stay exactly the same.

Right now Indicator is a Drawable and Animatable. Its public draw(Canvas) passes straight to an abstract d(Canvas, Paint). ensureAnimators calls the abstract m() once and keeps the list it returns. a(animator, listener) puts the listener into the updateListeners map. n() calls invalidateSelf, and k() returns drawBounds.width(). The protected ints d and e hold the highlight colour and the resting colour. The class comment has to explain all of this because the names explain nothing. There is one more trap: a field named d and a method named d sit side by side, which is legal Java but confusing.

I'm going with names that match Android conventions. The frame hook becomes draw(Canvas, Paint), an overload of Drawable.draw(Canvas), so the public draw(Canvas) forwards to it without any recursion, since the parameter lists differ. m becomes onCreateAnimators. a becomes addUpdateListener. n becomes postInvalidate, which mirrors View and still only calls invalidateSelf. k becomes getWidth. The colours become highlightColor and normalColor. I could have left the names alone and written longer javadoc, but that only moves the explanation elsewhere, and call sites like d(canvas, paint) or k() / 2 would still be unreadable. postInvalidate does not force the redraw onto another thread; it keeps the current behaviour of a direct invalidateSelf. Only the name changes. I'm also rewriting the class comment so its links point to the new names, because javadoc links to removed methods would break.

Every subclass has to change in the same step, because the abstract methods change signature and an old subclass would no longer compile. BallGridPulseIndicator, for example, overrides d and m, reads d and e, and calls k(). Its comments mention k() and d() too, and those need updating. DensityUtil has the same naming problem, b and k, so I'm renaming those to dip2px and px2sp and fixing their callers in EmptyView. Other indicators and other callers of a, n, or k probably exist and still need a look. A project-wide build will catch any I miss. Reflection or keep rules that use the old names would need checking as well.

Nothing about behaviour should change. The best check is that everything compiles and that an existing indicator still animates the same way. A test could use a small subclass to confirm that onCreateAnimators runs only once across repeated starts, that a listener registered through addUpdateListener gets attached when the animation starts, that draw(Canvas) reaches the subclass's draw(Canvas, Paint) with the shared paint, and that getWidth equals the bounds width. For DensityUtil, the rounding should stay the same: dpValue * scale + 0.5f truncated for dip2px, and pxValue / fontScale + 0.5f truncated for px2sp.